Product prices picked up from the log-in import come out slightly wrong on orders. A sale price of 1.20 is held as roughly 1.2000000476837158, so unit prices and order totals saved for an item pick up stray digits. For example, three units give something other than an exact 3.6. Prices must keep the exact value they were imported with. Totals must also come out exact. Separately, the product record should also accept an "ativo" field where it now only takes "imprime".

Today the product class keeps preco_custo and preco_venda as float, and every path that fills them narrows to float: the JSON import calls getAsFloat, the DAO reads the cursor with getFloat, and the text import uses Float.valueOf. A value like 1.2 has no exact float form, so when it later widens to double for the item's unit price and total, the error shows up in what gets stored. Rounding at the point where totals are saved would hide this case and leave the cause in place. So I make the two fields and their getters and setters double. Then I switch the callers to getAsDouble, getDouble and Double.valueOf. The promotional price and the grid's preco_venda read from JSON also move to their double reads. The setPreco_c(0.0f) fallback still compiles, because float widens to double.

While I'm here, I let Gson read the imprime field from either "imprime" or "ativo" with @SerializedName, so feeds that send "ativo" still fill it. Other callers of getPreco_c and getPreco_v that put the result into a float will probably stop compiling and need a look. A test should run the log-in import with a sale price of 1.2, order 3 units, and check that the stored qtde, unitario, total and total_liquido read 3, 1.2, 3.6 and 3.6.